After the user picks Monday as the week start day in settings, the choice is saved, but nothing confirms that the settings list then shows "Monday" under that row. A stale subtitle would mislead users, so a test should check the visible row.

Right now the week-start test opens the dialog, picks an entry, waits for the dialog to close, and then only checks that SETTING_WEEK_START_DAY is stored as 2. Whether the ListView redraws that row with the new summary is never checked. The stored value could be correct while the screen still shows the old day. The file already has a helper that finds a row by key, and a subtitle() helper that reads tv_list_view_row_small_text and returns null when that text is hidden.

I want a second lookup that reads the row as it is actually displayed. It should lay the list out again through AppDriver.layout, then walk the child views, matching each one's key through getItemAtPosition offset by getFirstVisiblePosition. Reading the current on-screen child, not the adapter's fresh view, is what catches a missing refresh. The test should assert that "Monday" is the subtitle of the setting_week_start_day row. The lookup returns null when the row is off screen, so the test's list layout has to keep that row visible.